The search and list screens build their result lists on a RecyclerView adapter type with unreadable one-letter names such as `e()` and `a(...)`. Callers, and the tests that check which rows are shown, cannot tell what these calls do. Move the screens to a readable adapter API and keep their behaviour the same.

Right now `SearchActivity.resultAdapter` is typed as `c.n.a.a.a_2<MovieDetail>`. Its row binding goes through `a(c_2 holder, ...)` with `holder.a(...)`, and the data list is read with `e()`. The same pattern is in `PianDanMoreActivity` and the play history screen. The names are unclear, and the tests depend on them. The clean fix is to use the `com.zhy` `CommonAdapter` directly, which these names appear to mirror. `e()` becomes `getDatas()`, binding becomes `convert` with `setText`, and the click handler becomes `setOnItemClickListener` with `MultiItemTypeAdapter.OnItemClickListener.onItemClick`.

Every caller has to move at the same time, because the field's type changes. That covers the back-icon check that reads `resultAdapter.getDatas().size()`, the click handlers that read `getDatas().get(position)`, and this test's row and count checks. `PlayHistoryTest` changes the same way. Any other user of the old adapter probably needs a look too. The tests should still assert exactly what they did before: "共找到4条资源" with the three expected summaries, and a single "星河拾光[HD]" row, now read through `getDatas()`.